In the chapter-two quiz, the wrong-answer options are always drawn from the first study chapter's directories, whatever chapter the current word belongs to. The game can also end early, because after five draws it marks the word pool as used up even when the latest draw is a fresh word. Distractors should come from the current word's chapter, and the game should end only when repeats really persist.

Right now `setupViews` calls `loadUsedChapters()` once, before the first `getPath()`. That method reads `charpterIndex`, which `getPath` has not yet set, so `usedCharpter` is filled from the chapter at the field's default index. It never changes after that, which means `getWrongWords` always gets distractor chapters from that one chapter. I'll move the call into the option-building step, just before `getWrongWords`, where `charpterIndex` already refers to the current answer's chapter. Since the method will now run every round, it has to clear `usedCharpter` first. If it doesn't, chapter numbers from earlier rounds pile up and the whole point is lost. The sibling games (Five, Seven, Nine, Thirteen, Eleven) have the same early call, so they get the same treatment.

The exhaustion check in `getPath` sets `out` as soon as `count > 5`, even when `tmp` is not in `answers`. A sixth lucky draw of a new word then ends the game for no reason. I'll require both `count > 5` and `answers.contains(tmp)`. A fresh word then falls through and is used normally, and `out` only marks a real repeat. The Javadoc on `out` needs updating to match. A test should check that distractors follow the current answer's chapter when there are several chapters. It should also check that a new word found on a late draw does not set `out`.